The plugin's main class is called Main_2. That is an unclear name with a leftover suffix, and it no longer fits as the plugin's one entry point. Rename it to Main, keeping it in the Main package. Every class that refers to it should then compile against the new name: the stats command, the join and death listeners, and the tests that load the plugin. The plugin should behave exactly as before. The /stats output, the chat prefix, and the players-only message for the console should all stay the same.

StatsCommand imports Main.Main_2, keeps it as its plugin field, and takes it in the constructor. It also reads the static Prefix from Main_2 whenever it sends the kills and deaths lines, the "not online" message, and the players-only message to non-player senders. Once the class itself is renamed to Main, every one of those references breaks at compile time. So the work in this file is purely mechanical: swap the import, the field type, the constructor parameter type and each Main_2.Prefix for Main. The message text, the kill and death lookups through Methoden, and the return behaviour stay as they are.

I could keep a deprecated Main_2 subclass or alias for compatibility. But nothing outside the plugin should reference the main class by type. Two live plugin classes would also confuse anything that loads a single JavaPlugin, so a clean rename is better. The class moves to a new file name because Java ties public class names to file names. JoinEvent and DeathEvent get the same import, field and constructor updates.

One thing still needs a look: plugin.yml probably names the main class as Main.Main_2. It has to point at Main.Main, or the server will fail to enable the plugin. The existing PvPStatsTest loads the plugin from plugin.yml through the stub server, so it is the right guard. If enable breaks, all its tests fail. I only need to update its comment. A useful check is that /stats still prints the same prefixed Kills and Deaths lines, and that the console still gets the players-only message.